The event adapter for JobVacancyFilterByIdQuery.SecondaryEvent still compiles against com.apollographql.apollo3. The rest of the adapter package is being moved off that library onto the project's own GraphQL API and JSON types. This file needs to follow so the package builds against one set of adapter, scalar-adapter and JSON reader/writer types. Serialization of eventBody and eventName must stay exactly as it is: both nullable, absent keys stay null, and the last duplicate key wins.

Right now EventAdapter15 imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from apollo3. In fromJson it loops on reader.selectName(fieldNames). Index 0 fills eventBody and index 1 fills eventName, each through NullableStringAdapter, and any other result breaks out of the loop. toJson writes "eventBody" and then "eventName". This file has not yet moved to the new types, which is the only reason for the change. The logic itself is fine.

I'll take Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. I'll reach the nullable string adapter as Adapters.nullableStringAdapter. The sibling adapters I've touched use other packages and an Adapters.NullableStringAdapter spelling. I won't copy that pattern, because I have to use what app.graphql.api actually exposes. I still need to confirm that the lowercase member exists there and that its fromJson and toJson signatures match the old ones.

Everything else stays put: the index-to-field mapping, the break on unknown results, and the write order in toJson. The fieldNames order still decides which index maps to which field, so I leave it alone. The override signatures keep the same parameter names with the new types. A round-trip test should cover four things: both fields present, an empty object giving two nulls, a duplicated key keeping the last value, and toJson writing eventBody before eventName with explicit nulls for missing values.